The audio cache service has several loose ends that the current tests do not catch. A download that finishes for a cache file that is no longer current announces DOWNLOADED and fires its autoplay intent twice, so the player may start twice. Changes made while a save is in progress can be marked as saved. Loading a cache file can leave the service thinking a load is still running. The tests should also confirm that error broadcasts name the file and give the reason, that a cache hit stops the foreground state, and that emptied downloads are fully deleted.

Today the completion path in AudioCacheService marks the item permanent and DOWNLOADED. If autoplay was requested it sends the supplied PendingIntent, and then it always calls broadcastDownloaded. That happens whether or not the finished item belongs to the current cache file. For a non-current file, the code comment I plan to add says the play and the announcement should come after the updater's reply. So a download into "other.dat" probably produces two DOWNLOADED broadcasts and two autoplay sends. The existing test only checks that heard contains "DOWNLOADED", which cannot see the duplicate. I'll gate both the autoplay send and broadcastDownloaded on isCurrent. The test will then count exactly one "DOWNLOADED" and exactly one broadcast with action "autoplay", using shadowOf(host.app).getBroadcastIntents().

To reach the autoplay path at all, the test has to go through startDownload with autoplay set and a real PendingIntent built by PendingIntent.getBroadcast with FLAG_IMMUTABLE, not through downloadItem. Before settling, I also set the item state to READY in the current cache with setItemState. The rest of that test stays as it is: the file stream for other.dat must exist, the uri must not be pending, and the foreground must be stopped.

The save bookkeeping has a smaller race. When the saver replies, AudioCacheSaverReceiver sets lastSaveTime to the time the reply arrives. Any change made between starting the save and getting the reply then looks saved, because hasChanged compares lastChangeTime against lastSaveTime. Recording the time the save started and using that as lastSaveTime keeps those later edits dirty. I considered snapshotting a change counter instead. But the timestamp fields already exist and the comparison is already time-based, so a start time is the minimal fix.

For loading, the branch that finishes a load clears loadingFile only along the path that installs fresh data and calls broadcastLoaded. If the load for the file in loadingFile takes the other path, where the data stays in the map already registered for that file, loadingFile is never cleared. Later loads then probably stall. I'll add a case that clears it. The test registers "copy.dat", starts ACTION_LOAD_CACHE for it, settles, and asserts that getCacheMap("copy.dat") is non-null. The existing load of "missing.dat" comes right after, so it also checks that the service is not left stuck.

Nearby behaviour worth pinning while I'm in this test class:
- After a cache hit that reports ALREADY_IN_CACHE, the service should have stopped its foreground state.
- An error for an HTML page should reach local broadcast listeners of CACHE + "broadcast.ERROR" in the default category. The intent should carry EXTRA_FILE equal to the page uri and an EXTRA_ERROR_MESSAGE mentioning "text/html". I'll register a receiver with LocalBroadcastManager to capture it.
- In the delete test, once the blocking "inside" file is removed, deleteItem should return true. After onDestroy the directory should disappear and DELETED should be heard. I'll wait on both with host.waitUntil, because the deletion is asynchronous.

Unrelated fixes are going in alongside this: AudioServiceReceiver unbinds when it is still binding, and the playlist manager reports ERROR_LOADING for a failed store and always closes its stream. They don't touch these tests. The main risk in this class is ordering in the non-current download test. setCurrentFile back to "audio_cache.dat" and the registerCacheMap of "other.dat" must happen before settle. Otherwise the isCurrent check sees the wrong file.